The scanner's configuration holder stores a corner radius next to the preview size, but the launching intent actually gives the barcode formats to look for. That value should be recorded instead. The holder should also be injectable, so the scanner screen and its collaborators share it rather than building it by hand, and Kotlin callers should read its values as plain properties.

Right now OverlayState keeps width, height, cornerRadius and a lateinit _overlayBoxProportion as private fields, with Java-style getWidth()/getHeight()/getCornerRadius()/getOverlayBoxProportion() accessors. setSize(width, height, cornerRadius) writes all three and replaces the proportion with a fresh default OverlayBoxProportion. The corner radius is the wrong data for this class: what the intent supplies here is the set of barcode formats. I'll store that as an Int in its place and change the third setSize parameter to match.

I'll turn the fields into public properties with private setters. Writes still go only through setSize, Kotlin callers get property syntax, and Java callers still see getWidth(), getHeight() and getOverlayBoxProportion(). An @Inject no-arg constructor lets Hilt provide the class. Whether it needs a scope so everyone shares one instance still needs a look. Every call to setSize that passes a corner radius has to pass formats instead. The lateinit proportion still throws UninitializedPropertyAccessException if read before setSize, and each setSize still resets it to defaults. A test should pin down the stored width, height and formats, the reset on a second setSize, and the throw before the first call.